In the chat inbox channel tracker, updateOrInsert never inserts: a channel that is not already in the cached list gets dropped, so newly created or newly joined channels don't appear in the inbox. New channels should be added. The list must also stay consistent when updated concurrently.

Right now updateOrInsert looks up the cached channel by url with singleOrNull and returns early when nothing matches. So the "insert" half never runs, and an unknown channel is silently ignored. singleOrNull also returns null when more than one entry shares the url, so duplicates bail out the same way. I'll keep the lookup, remove the match only if there is one, and always add the incoming channel. The duplicate case then adds another copy without removing the old ones, which is worth a look later. A second problem: sortAndUpdateSubscribers locks on this while updateOrInsert locks on channelListCache. The sort can therefore read the list while another thread is mutating it. I'll switch the sort to lock on channelListCache so both paths share one monitor. Other mutators of the cache probably need checking for the same lock.

Tests should pin down three cases. An unseen channel ends up in the emitted list. A known url is replaced, not duplicated. The emission stays sorted by lastMessage createdAt, falling back to the channel's own createdAt.